In TrackListFragment's onActivityResult, result codes are checked and set with the bare literal -1 instead of the named Android result constant. This makes the quote-forwarding and track-rename handling harder to read and review. The code should say what it means, with no change in behaviour.

In onActivityResult, the branch for request code 2035 checks resultCode against -1 and data for null. It then reads the serialized CommentQuoteData and passes it on through mActivity.setResult(-1, intent) before finishing. The 2063 branch also tests resultCode against -1 before it reads the trace id and track name. The comment above explains that -1 means RESULT_OK, but the code itself does not say it. I'll replace all three uses with Activity.RESULT_OK, which has the same value, and import android.app.Activity.

I could define a local constant instead. The framework constant is the standard one, and callers that set results probably use it too. The request codes 2035 and 2063 are left as they are, since they are this app's own values and naming them is a separate job. Behaviour does not change, because RESULT_OK equals -1. A quick check is enough: a RESULT_OK result for 2035 with data should still forward the quote and finish.